The floating-island code passes events and island types around as bare literals. Event-bus keys such as "info_event", "layout_position" and "point_position" are typed out separately wherever events are posted and subscribed, and calls pass island types and battery modes as plain numbers like 1, 2, 4, 5, 0. One typo in a key string silently drops events, and the numbers say nothing about which island they mean. All posters and listeners should share one named definition of each key and type, with behaviour unchanged, so the code reads clearly and cannot drift apart.

Today FloatManager registers its callback with SimpleEventBus under the literal "info_event" and posts to the same literal when it needs the point shown. Its size setters post mLayoutSize under "point_position", and its vertical margin, horizontal margin and gravity setters post under "layout_position". The accessibility service subscribes with its own copies of these strings, plus "layout_size", "point_showoff" and "layout_fake_music_size", and the island activity posts "layout_size" and "info_event" with more copies. Nothing ties a poster to its listener except matching text, so a misspelling compiles fine and the event just never arrives.

The numbers have the same weakness. checkFloatIsReady takes 4 for music, 5 for the WeChat-style VX island, 2 for Bluetooth and 1 for battery, yet the low-battery path in the same class already passes TYPE_BATTERY_LOW. BatteryIsLandInfo gets 0 for charging and 1 for low battery. Someone reading showBatteryAnim cannot tell what the 0 means without opening the info class.

I plan to move every event key into one shared nested holder on Constant, next to the existing Constant.State. Each poster and subscriber will then name the same field, and the compiler will catch any mismatch. For island types I will use the named TYPE_ fields in FloatManager, matching how TYPE_BATTERY_LOW is already used, rather than inventing a second scheme. For the battery mode the names belong on BatteryIsLandInfo, since that class interprets them. An enum would give stronger typing, but it would change the signatures of checkFloatIsReady and the BatteryIsLandInfo constructor and ripple further than this cleanup needs. Int constants keep every signature as it is.

There is one naming quirk. FloatManager posts under "point_position" from the height and width setters, and the service handles it with onPointSize, so the payload is really a size. I will name that key for what it carries. Its string value may change as a result, which is harmless only if every poster and subscriber moves to the field in the same step. Any literal left behind, in these three files or anywhere else in the project, would stop matching without any error. So I need to search the whole project for each old string and replace every hit, not just the ones I know about. The same goes for the INFO_STATE checks in BaseIsLandInfo, where 0, 1 and 2 become the named Constant.State values.

The numbers have to stay the same. TYPE_MUSIC must equal 4, TYPE_VX 5, TYPE_BLUETOOTH 2 and TYPE_BATTERY 1, and the two battery modes must equal 0 and 1. checkFloatIsReady and getGravityType probably branch on these values, so a wrong value would send an island down the wrong path. I still need to check whether those TYPE_ fields already exist with these values or have to be declared.

A test should post each key through the bus and confirm the service-side handler runs with the expected payload, especially the point-size and layout-position updates and the SHOW_POINT info event. A second check should assert that each named type and mode equals the literal it replaces, so the refactor provably leaves behaviour unchanged.